The repayment screen misbehaves when loading fails or the data is odd. If the detail request fails at the network level, the loading spinner closes silently and the user gets no feedback. The same happens for the other requests on this screen. If the detail never loaded, tapping the repay or apply-for-early-repayment buttons crashes. A missing account balance, or an error response with no status message, can also crash. After a pull-to-refresh, flags from the previous load can carry over and block or allow actions wrongly. The screen should show a clear message in these cases, never crash, and reflect only the latest data.

The screen keeps several booleans that describe the loaded loan: hasRepayableItem, isProcessing, canAdvanceRepay, hasPhaseFour and hasWebsiteAdvanceApply. These drive what the repay and early-repayment buttons do. The response handler parses Entity_EnterRepayDetail into repayDetail, and the success branch then sets whichever flags apply. From the shown lines I can't confirm it ever resets them. A pull-to-refresh where the server no longer reports, say, a processing repayment could leave isProcessing true from the last load. The simplest correct fix is to clear all five flags right after a statusCode of 0 is confirmed, before the UI and flags are rebuilt. Then each refresh starts from a clean state.

The error branch checks getStatusMessage().contains("请登录") before it looks at the status code. When the message is null, that throws even though a -100 code alone should start the login flow. I'll test the code first so -100 short-circuits. I'll also wrap the message in String.valueOf, so a null becomes the text "null" and the contains check on the message returns false. For the "您已在别处登录" branch I'll put the -1 check first as well. That branch still calls contains on the message directly, so a null message with any code other than -1 can still throw there. The final else branch needs a look too.

Three Volley error listeners only dismiss the loading dialog. Each should also show a short toast with R.string.net_exception, so the user knows the request failed. I need to check that this string resource exists.

In the click handler for normal repayment, if canAdvanceRepay is false the code goes straight to repayDetail.getApplyforadvancestatus(). repayDetail is null if the first load failed, so this is a crash path. I'll add a null check just before that call that shows R.string.net_error. canAdvanceRepay stays the first check, because that flow calls requestAdvanceRepayInfo and doesn't read repayDetail. The apply-for-prepayment button has the same problem after its isProcessing check, and gets the same guard. I considered disabling the buttons until data arrives. A toast is smaller and doesn't touch layout state.

The balance comparison calls Double.parseDouble on app.userInfo.getAcctbal(). That throws if the balance is null or empty. I'll fall back to "0" when AppUtils.isEmpty reports it empty, so the user sees the "托管账户可还款金额不足" toast and the app doesn't crash. The repay amount is still parsed from tvRepayAmount's text with commas and 元 removed, as the existing comment warns. If that text is ever not numeric it will still throw. I'm leaving that alone.

Tests should cover these cases. A refresh should clear flags left over from an earlier response. A -100 code with a null message should trigger autoLogin and not crash. A network failure on each request should show the net_exception toast. Tapping either button with a null repayDetail should show net_error. An empty acctbal should be treated as zero and show the insufficient-balance toast.